Screens throughout the app subscribe to API responses in inconsistent ways. ApiResponse is imported from several different packages (app.base, network, api, model), and the observer calls are named addObserver/removeObserver. We want one runtime home for ApiResponse and clearly named register/unregister observer calls across every screen, so the subscription pattern is uniform.

MultipleSearchFragment imports ApiResponse from app.base. It adds its multipleCallback to appRuntime in onAttach and removes it in onDetach. Its parent SearchFragment does the same with its own callback in onResume and onPause. Other screens import ApiResponse from network, api or model, and PhotoClassifyActivity goes through a static ApiRegistry instead of appRuntime. ApiResponse now lives in app.runtime, and the runtime calls are registerObserver and unregisterObserver, so every caller has to follow. Here that means switching the import and the two calls. The attach/detach pairing stays as it is, so the subclass callback still lives for the whole attachment while the parent's callback follows resume and pause.

I am renaming rather than keeping addObserver as a wrapper. A wrapper would leave two spellings in use. Comments elsewhere still say removeObserver and probably need updating. Compiling every module is the first check. A test should also confirm that a callback unregistered after onDetach no longer receives responses.